The device function screen needs two bottom buttons, each driven by a function tile that supplies its title and click, with a null tile hiding the button. The Skytrek screen's bottom panel also needs its background drawable set through data binding. Today the app's binding-id registry has no entries for these variables, so neither screen can bind them.

BR is the registry of integer ids for every bindable name in the app. Each binding's setVariable dispatches on these ids. The new DeviceFunctionBindingImpl routes 63 to setPrimaryFunction and 64 to setSecondaryFunction. The Skytrek binding exposes a bindable mBackgroundRes. None of these names has a constant in BR yet, so callers and layouts have no id to pass for primaryFunction, secondaryFunction or backgroundRes.

I will add three constants: primaryFunction = 63, secondaryFunction = 64 and backgroundRes = 65. The first two must match the literals in DeviceFunctionBindingImpl's setVariable exactly, or the setter silently returns false. I am adding separate names rather than reusing an existing id such as name, because each variable has its own type and meaning. None of the new values may collide with an id already in BR, so I still need to check the full list for 63 to 65. The Skytrek binding implementation probably has to dispatch 65 to setBackgroundRes as well, and that still needs a look.

A test should check three things:
- setVariable(BR.primaryFunction, …) and setVariable(BR.secondaryFunction, …) return true and set the matching tile.
- Setting a tile to null hides its button.
- An unrelated id returns false.